The photo-grid camera surface is out of step with the shared overlay and surface classes, which now use different names for drawing, setting up, the camera texture and the list of background images. The grid screen, and the cascade-shadow screen likewise, should build and behave exactly as before on the current layer API: the background is drawn first, then every cell gets the split effect and its rounded border, and picking a background still falls back to the first one.

Right now drawFrame calls render() on the background, on currentOverlay and on gridRenderer. It feeds the overlay the camera texture through a field called inputTexture. initRendering calls initialize() on the new RoundedRectEffect. The background-change runnable reads a list called backgrounds. The layer classes this surface relies on, such as BaseLayer, which SplitEffect and the blur overlays extend, now expose draw() and init() instead. CameraSurfaceView probably now holds the texture as textureId and the background images as imageSources. So every call site in this surface has to follow.

I could leave render(), initialize() and the old field names in the base classes as aliases that forward to the new ones. That would give the layers two names for the same step, and it would hide any call site that is missed. A straight rename at each use keeps a single vocabulary. CascadeShadowSurface needs the same treatment for setInputTexture and draw inside its cascade loop, and any other CameraSurfaceView subclass probably needs a look too.

The logic itself should not move. Masking the color with 0x00ffffff still picks the index. An index at or past the size of the list still resets to 0. The same source goes to both background and gridRenderer, and gridRenderer then takes the background's color. The cell loop keeps its existing handling of cells that are too small in either dimension, which keep the previous viewport and parameters, and its radius scaling. A test should pin down that the grid still draws the background and one overlay-plus-border pass per cell, and that an out-of-range background index selects the first image.